In the Google Analytics implementation of `Analytics`, several parameter names no longer match what callers actually pass. `completeCheckout` calls its second argument `userId`, its fifth `coupon` and its last `isMyShop`, while the interface declares `couponCode`, `paymentMethod` and `isUsePoint`. `viewShop` calls a shop name `shopId`, and `onPrivateMessage` uses `seller`/`buyer` names. Anyone reading or editing this backend is misled about what each value is, and the comments repeat the wrong meaning. The names and comments should describe the real arguments. What gets logged must not change.

Right now `completeCheckout` in this class takes `(transactionId, userId, totalPrice, totalFee, coupon, isMyShop)`. The interface declares `(orderId, couponCode, totalPrice, deliveryCost, paymentMethod, isUsePoint)`. Java matches arguments by position, so the second argument goes into `CONTENT_TYPE`. The fifth goes into `COUPON` only when `TextUtils.isEmpty` is false. The boolean sets `isSeller`, and `isPurchaser` is always set. The comments describe a "buyer checking out of their own shop", but the flag is really the use-points flag. `viewShop` already stores its argument under "shop_name", so `shopId` is simply the wrong name.

I'm doing a pure rename. Each parameter takes the interface's name, and the comments describe the value that actually arrives. I'm not changing which Firebase keys the values land in. A value named `couponCode` going to `CONTENT_TYPE`, and `paymentMethod` going to `COUPON`, looks odd. So does using points setting `isSeller`. Both still need a separate look with whoever owns the reports, because changing the mapping would shift existing dashboards. Doing it in the same step as a rename would hide that shift.

The same drift exists elsewhere, so I'm aligning those too. That covers `AppseeAnalytic.completeCheckout` and `recommendDetail`, plus the forwarding in `AnalyticsWrapper` and its comment about swappable arguments. The interface's `isPromote` and the `followShopFromStuff` names change as well. So do the `cartId`/`cardId` mix-ups in the card params and `getUsablePoint`. The interface's name for `onPrivateMessage` is probably `recipientId, message`, and I should confirm that.

A test should lock down the current Bundle for `completeCheckout`:
- `TRANSACTION_ID` comes from the first argument and `CONTENT_TYPE` from the second.
- `VALUE`, `SHIPPING` and `CURRENCY` equal to `THB` are set.
- `COUPON` is missing when the fifth argument is null or "".
- `isSeller` is set only when the boolean is true.
- `isPurchaser` is always set.